Two gaps in the account flows lack test coverage. First, after a guest account is reset, nothing confirms that the next guest login comes back as the new, reset client id rather than the old one. Second, when the email switch-login or bind endpoints return a body that cannot be parsed, or a failing status with no body, the SDK should report a clear error code to the game instead of hanging or reporting success. These paths decide which account a player ends up in, so regressions would be costly.

The reset test currently stops once it sees code 20000 and a clientId different from the earlier one. That proves the reset answer carries a fresh identity, but not that the SDK keeps it. If the old clientId were still in storage, the next guest login would quietly bring back the account the player had just discarded. So I capture the reset clientId, call bridge.login(0) again, and assert that passport callback 0 returns that same id.

For the email paths, I want the stub server to give answers the client cannot use and then check what the game receives. I reroute /api/v1/email_login, first to a 200 whose body is "not json", then to a 502 with an empty body, and call bridge.emailLogin with the switch flag set to true. Both results arrive on passport callback 2. I expect 20011 for the parse failure and 10000 for the failed request. Bind runs through callback 3, so I also point /api/v1/bind at a 200 with an unparsable body and expect 20011. Each handler calls StubServer.read before replying, which drains the request body. That needs StubServer imported in this test class.

I override one route at a time and leave the rest of the stub alone, so guestLogin still runs against the normal handlers. The separate codes matter: a parse failure and a transport failure should stay distinguishable to the game. The client-side handling that returns these codes still needs checking against the tests. Bind over a failed status is left uncovered for now.